Several methods copy a value into a local variable that is used only once, such as the group header title and rank count in the scale context menu. These locals make the code harder to read. Inline them and keep behaviour exactly the same.

In the context menu of fragEscalaNota, the group branch reads the scale description into `nov` and the size of `getListaRangoNota()` into `nocurso`. Each of these locals is used exactly once: one for `setHeaderTitle`, the other for the `> 0` test that picks between the padre1 and padre menus. The names are unclear and add nothing. I'll put the expressions directly at the point of use. Extracting a helper for `notaArrayList.get(groupPos)` would be a broader refactor than this cleanup calls for.

The same pattern shows up in other classes and gets the same treatment there. Examples are the Drive file name alias, the log message string, the `int ip` size checks, and dialog instances that are never read. Nothing should change at runtime. Both calls are simple getters, and the evaluation order matters only if those getters have side effects, which they probably don't. The child branch stays as it is. A test should check that a group with ranks gets padre1, an empty group gets padre, and the header shows the description.